The Robolectric test classes each keep their own private copy of small helpers for reading a view's text, checking that a Picasso picture has loaded, and waiting for a list to fill. FacilitiesTest and ListsTest each have their own text helper, and the two take different arguments. These helpers should be shared so every test reads screens the same way and fixes apply in one place.

FacilitiesTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. ListsTest has its own text(View, int), plus loaded and pictureLoaded, which other tests probably want too. These helpers are moving into AppTestSupport, next to tap and follow. So FacilitiesTest has to drop its private copy. If it kept it, it would clash with, or at least shadow, the shared one. I am moving only the View-based form, because it covers both uses: an activity passes its window's decor view, and a list row passes its item view. Keeping an Activity overload as well would be less typing, but it would bring back the duplication I am trying to remove.

So the calls in gridOf13TileOpensItsDescription and qualityAccreditationTextDiffersForHospital2 change to pass page.getWindow().getDecorView(), or the decor view of facility(...). The Activity and TextView imports become unused and go. I still need to check that FacilitiesTest gets text from AppTestSupport through a static import. The assertions themselves do not change: "Home Care" in the collapsing toolbar title, "Domiciliary services" in the details, and NABH Safe-I appearing only for hospital 2. These tests should keep passing unchanged as proof that the refactor left behaviour intact.